The `pswd` class keeps dead code. In `Encode`, the `blocks` and `cnt` counters are updated but never read. In decode, a temporary string is created only to be returned. The key-loading loop calls `subKey.getBytes()` again even though the bytes are already held. Clean this up so the class is easier to read, without changing what it outputs.

In `Encode`, `blocks` goes up once per chunk and `cnt` is set to 4 plus blocks times `half_length` times 2. Neither value is used afterward. The returned string is built only from the mode character, the three-digit length and `enc`. So both variables, the increment and the assignment can go. In the decode method, `strd` is built from `d` up to `textLength` and returned at once, so I can return the `new String` directly. In the subkey setup, `aa` already holds `subKey.getBytes()`. The loop condition calls `getBytes()` again on every pass, which is wasteful. Bounding the loop by `aa.length` together with the existing `i < 32` gives the same limit.

None of this changes behaviour. I'm deliberately not touching the 999-byte check, the encoding logic or the default-charset use of `getBytes()`, since changing those would alter output. A good regression test encodes several inputs: an empty key, a short key, a key longer than 32 bytes, and text that spans several blocks. It should check that the encoded strings are unchanged from before and that decoding them returns the original text.